The app-level test driver cannot reach large parts of the app. Robolectric's device has no SIM subscriber id and no ANDROID_ID of its own, so code that asks for the device's identity gets nothing useful. The services the plugin binds, the autoking device service and the music-controls notification service, never connect. Tests also have no way to send the system broadcasts the media controls listen for, such as headset plugging and media keys. Tests need a device that has these pieces, and a way to deliver broadcasts and collect what reaches the page afterwards.

Right now `AppDriver.start()` only starts `BillingStandIn` and returns a new driver. Under Robolectric, a `bindService` call with no registered answer reaches `onServiceConnected` only with a null component and a null binder. The plugin therefore probably never hands `AutokingCommonApi` an aidl, and `getAidl` throws `RemoteException` on every call. The killer service never binds either. `getIMSI` now goes through `LocalkingHelper.getDeviceId`, which probably reads the subscriber id or ANDROID_ID, and the Robolectric device has neither.

In `start()` I will give the device a subscriber id through the TelephonyManager shadow and put an ANDROID_ID into `Settings.Secure`. I will not set `AutokingCommonApi.setAidl` directly. Instead I will register bind answers on the application shadow. That way the plugin's own `ServiceConnection` path runs, as it would on a device.

- **Autoking service:** the intent carries only a component built from `kwAppPlugin.EXTERNAL_SERVICE_PACKAGE_NAME` and `ENGINE_SERVICE_CLASS_NAME`. The answer is the `DeviceServiceStandIn`.
- **Killer service:** I set up the real `MusicControlsNotificationKiller` with `Robolectric.setupService` and hand back its `onBind` result.

The shadow matches the registered intent against the one the plugin binds with. If the plugin adds an action or otherwise builds its intents differently, the match could fail, so that still needs a look. Extras such as `notificationID` probably don't affect matching.

Because every run now has a SIM, `IabHelperTest` has to clear the subscriber id explicitly where it checks the no-SIM setup failure.

For broadcasts, I will add `broadcast(intent, quietMillis)`, shaped like the exec path. It records the page position, calls `activity.sendBroadcast`, idles the main looper so receivers run, settles, and returns what reached the page since. Tests should pin down the following:
- a headset-plug broadcast with state 1 versus other states;
- a media key on ACTION_DOWN answers the callback, while other key actions are ignored;
- each `watchMediaKey` callback is answered only once.